Several DAO methods, including queryList and getPermissionList in MessageManagerDaoImpl, store a query result in a local variable only to return it on the next line. Static analysis flags this redundant pattern. The methods should return results directly, with unchanged behaviour, to reduce noise.

Right now queryList builds its SQL in a StringBuffer, passes it to DBHelper.executeList, assigns the result to a local named list and returns it. getPermissionList does the same with DBHelper.executeBeanList(ZBA2.class, ...) and a local listPers. Neither local is read, checked or changed between assignment and return, so it adds nothing. The same pattern appears elsewhere, in MessageDao.queryUserTask, ActivityDAO.getActJumpConfig and ProcessServiceImpl.getZea6, with a similar single-use local in MessageCache.save, so I am cleaning them up together.

I return the DBHelper call directly and keep the SQL building, return types and argument order as they are. This is a pure refactor, so no edge cases change, and a null or empty list passes back just as before. Existing tests on these DAO methods should still pass. If any test exists, it should confirm that the same rows come back for the same input.